SubscriptionState exposes the same few fields through a pile of alias accessors. The subscription flag, for instance, is readable as isSubscriptionFlow, isSubscriptionFlag, isSubscription and isSubscriptionCart, and the cart id as getCartId and getSubscriptionDetails. Order, payment and prescription screens each picked a different alias, so it is hard to see who reads or writes what. The wanted outcome is one name per piece of state, used the same way by every caller. Subscription behaviour stays exactly as it is, and the class becomes easier to follow and safer to change.

Below the comment about the names the order and payment screens use, the class repeats its own state. isSubscriptionFlow, isSubscriptionFlag, isSubscription and isSubscriptionCart all return subscriptionFlag. isRenewSubscriptionFlow and isRefill duplicate isRefillSubscription. isNewSubscriptionFlow and isNewSubscription both return createNewFillFlag, and isEditSubscription duplicates isSubscriptionEdit. getSubscriptionDetails and getCartId both return SubscriptionCartId, and setCartId writes it. getOrderDetailsResult hands back subscriptionConfig. There are also setter aliases: setPayNowFlow, setPrescriptionUploaded and setCartUpdateButtonList. None of these adds logic; each is a one-line read or write of a field. That is the whole problem. The class never changes behaviour through them, it just multiplies the names.

I am going to delete the alias block and keep the accessors the class already defines earlier, such as getSubscriptionFlag, getSubscriptionEdit and getSubscriptionCartId. I will also keep isRefillSubscription, hasSubscriptionCartId, isSubscriptionEdit and the id getters and setters. I could go the other way and keep the aliases as deprecated forwarders, but that keeps the confusion around. Since every alias maps directly to a field, I can repoint callers mechanically with no change in meaning. For example, PrescriptionUploadViewModel's isSubscriptionCart() and isEditSubscription() become getSubscriptionFlag() and getSubscriptionEdit(). CashOnDeliveryPresenter's getSubscriptionDetails() becomes getSubscriptionCartId(), and OrderReviewPresenter's isRefill() becomes isRefillSubscription(). Callers of getOrderDetailsResult, setPayNowFlow, setCartId and the other setters still need a check across the project, to make sure each canonical counterpart exists and is used.

One edge case is the cart id type. The removed getters returned Integer, and a caller unboxes it into an int cartId when a subscription is active. I need to check that getSubscriptionCartId also returns Integer, so that null handling stays the same. A test should confirm that the proceed-button label, the upload cart id, the refill checkout gating and the address-update cart id are the same as before for subscription, edit, refill and plain-order states.